The option picker, the seek-bar picker and several banner header views refer to the picker and banner libraries through short, unclear type names such as `a_2` and `c_2`. Nobody can tell from the code which base class a picker extends or what a listener field actually holds. The wanted outcome is that every such reference names the library's own descriptive type: the base picker view, the custom-layout listener, the item-selected listener and the banner click listener. Behaviour must not change. This matters because these pickers are shared across many screens and are hard to maintain as they are.

Today `OptionsPickerView` extends `com.bigkoo.pickerview.e.a_2`. Its `customLayout` field, both in the view and in its Builder, is typed as `com.bigkoo.pickerview.c.a_2`. `setLabelFormatter` and the Builder's `itemSelectedListener` take `com.bigkoo.pickerview.c.c_2`. From how they are used, these are the picker base view, the custom-layout callback and the item-selected listener: `setLabelFormatter` simply passes its argument to `wheelOptions.setItemSelectedListener`. I plan to spell them as `view.BasePickerView`, `listener.CustomListener` and `listener.OnItemSelectedListener`. That makes the intent readable without changing any logic.

I keep the fully qualified form in this file rather than adding imports. The class already writes these types inline, so this stays a pure type substitution with minimal churn. It is a rename only, so the two type names have to agree everywhere they appear together. That covers `SeekBarPickerView`'s base class and `customListener`, and the callers that pass an item-selected listener into a picker, such as the `PLSearchActivity` options-change listener. The banner views that implement the banner click listener (`NearBannerTopView`, `DiscoverTopView`, `UserinfoBannerView`, `DynamicTopViewPagerBanner`) and the screens that build an options picker through its Builder (`MoreSettingActivity`, `UserDetailActivity`) need the same treatment. Any other file still using the short names also needs a look, or the build will break.

Nothing here touches runtime paths. The real check is that the project compiles, and that a picker still opens, applies a custom layout when one is given, and delivers item-selected callbacks through `setLabelFormatter`. A test should pin down that a listener set through `setLabelFormatter` fires on wheel selection once `wheelOptions` exists, and that the call does nothing while `wheelOptions` is null.